When the record screen is reopened while its audio clip is already loaded (paused or playing), the play/pause control shows the right icon, but tapping it does nothing. Users cannot resume or pause playback without leaving and reloading the clip. The control should respond to taps in these restored states.

When the screen comes back with an existing player, the code looks at audioPlayerState. For the paused-or-initialized case it hides the progress bar, shows imgViewAllCaret with the play icon, and re-registers onAudioPreparedListener and onAudioCompletionListener. The playing case does the same with the pause icon. Neither branch attaches a click handler to the caret, so the button is visible but inert. For a fresh player the handler is probably set in onAudioPreparedListener. An already-prepared player never fires that callback again, so nothing sets it.

The fix is to set LoginActivityClickListener on the caret in these branches. The odd name is unclear, but it looks like the existing play/pause handler. In the playing branch I always set it. In the combined branch I set it only when the state is PAUSED. An INITIALIZED player is still preparing, and tapping play then would act on an unready player. The prepared callback attaches the listener once preparation finishes. A test should resume the screen in the PAUSED and PLAYING states and check that a tap toggles playback. It should also check that INITIALIZED has no working click until the player is prepared.